In the order list screen, the "add more to avail this offer" banners work out how much the customer still has to spend, and the local variables holding that amount have unclear or misspelled names. The item and category offer blocks call it `result1`, and the special tier blocks call it `discoutnedtotal` and also wrap already-double values in redundant `(double)` casts. Rename these consistently to something that says what the value is, and drop the noise, so the repeated blocks read the same and are easier to maintain. The amounts and the banner text must not change.

The order list screen has several near-identical blocks. Each reads the offer threshold from the server response and subtracts what the user already has in the cart: `cart_total`, `sub_total` and `cart_total_special`. The difference goes into a "Add Item worth ₹… to avail this offer" or "Add items worth ₹… more to get FLAT …" message on `desc`. The item-discount block and both category-discount blocks store this amount in `result1`. The two special-tier blocks, the percentage one that sets `freetitle2` to "FLAT …% OFF" and the flat-value one that sets "FLAT ₹… OFF", store it in `discoutnedtotal`.

Neither name fits. `result1` says nothing about what the number is. `discoutnedtotal` is misspelled, and it is also misleading: the value is not a discounted total but the shortfall to the threshold. The comments already describe it that way, for example "a tier value of 1000 with totals of 750 shows 'Add items worth ₹250 more'". Because the same calculation is written under two names, it is harder to see that the five blocks are the same pattern. I'll name it `remaining` everywhere, since that is exactly what the user has left to add.

The tier blocks also cast `(double)` on values that `JSONObject.getDouble` already returns as double. The casts do nothing, so I'll remove them. While doing that I have to keep the arithmetic exactly as it is. In the tier blocks the three cart fields are summed inside one pair of parentheses and then subtracted from `getJSONObject("special_tier_discount_value").getDouble("value")`. In the item and category blocks the grouping is `(cart_total + sub_total) + cart_total_special`. Floating-point addition order could in theory change the last bits, so I'll keep each expression's operand order and grouping as it is and only change the name and drop the casts. The formatted output through `form.format` is then unchanged.

Scope is easy to check. Each `remaining` is declared inside its own if/else branch, and the old names are used only on the next line or two in the same branch. There is no shadowing or collision between blocks, even though the name repeats. I could pull the shared calculation into a helper, since the code clearly invites it. But that would touch the control flow of several callbacks whose surrounding logic I'm not changing now. A pure rename keeps the risk near zero and still makes a later extraction easier to spot. Whether other parts of this class use `result1` or `discoutnedtotal` for the same idea still needs a quick search, so the naming is consistent across the file.

Edge cases stay as they are. If the cart already meets or exceeds the threshold, the value can be zero or negative. This edit neither adds nor removes a guard against that, so whatever the branch conditions do today still holds. Missing JSON keys still throw from `getDouble` just as before.

For verification, the best check is a snapshot of the banner text for a fixed response. The comment's example should give "Add Item worth ₹100": item discount value 500, cart_total 300, sub_total 80, cart_total_special 20. A tier value of 1000 against totals of 750 should give "Add items worth ₹250 more to get FLAT …". Each should produce the same text before and after, for both the percentage tier branch and the flat-value tier branch.